The answer models for a test (a section and a single question) can only be built through constructors that take an id. Anything that creates them another way may get objects whose lists and defaults are never set up. These models should be plain bean-style objects, so saved test progress and submitted answers rebuild reliably.

Today `Section` takes its id only through `Section(String section_id)`, and `SingleQuestion` takes its id and template only through `SingleQuestion(String qid, String qtmpl)`. Neither class has a no-argument constructor, and `SingleQuestion` has no setters for `qid` or `qtmpl`. Both are `Serializable`, and `SingleQuestion` sets up `answer_list` in its field declaration. My guess is that these objects are also rebuilt reflectively, for example by Gson from stored progress. A library that cannot find a no-argument constructor may skip the field initialisers, which would leave fields like `answer_list` null.

I'll remove the id constructors and add `setSection_id`, `setQid` and `setQtmpl`. With no constructor declared, Java supplies the default no-argument one. I prefer this to keeping both constructors because a single way to build the objects avoids drift. In this parser, `answerSection` and each `SingleQuestion` are now built empty and filled with setters. The ids and templates they carry stay the same. Any other callers of the removed constructors still need a look. A test should check that a submitted test's answers keep the right section ids and question ids.